Starting playback from search no longer matches how the player is driven elsewhere. Tapping a single result or playing a list of results should fill the queue, turn shuffle off, and start the chosen track, just as the Top 100 list does. Opening search should also reliably bring up the on-screen keyboard on the search field. Right now these paths are out of step with the rest of the app.

Today `playFile` and `playFiles` in SearchManager3 add the first file to history and set a queue starting at index 0: a one-item list in `playFile`, the given list in `playFiles`. They also switch to tab 4 and start playback using the older PlayerManager calls `setAutoPlay(true)`, `setShuffle(false)` and `playVideo`. Other callers, such as Top100Fragment's item click, now use `disableShuffle(false)` and `playSelectedFile`, so search is the odd one out. I'll move both methods to the same calls: `setRepeatFlag(true)` where `setAutoPlay(true)` was, `disableShuffle(false)` where `setShuffle(false)` was, and `playSelectedFile` for the start itself. That keeps the order of steps exactly as it is now: history, flag, tab, queue, then play in `playFile`, and shuffle, history, queue, flag, tab, then play in `playFiles`, with `clearSearchQuery` still last in `playFile`. I'm mirroring the sibling callers instead of adding a search-only wrapper, so that PlayerManager has one entry point for starting a picked track. I'll keep the `false` argument to `disableShuffle` as Top100Fragment uses it, although what it means still needs a look.

For the keyboard, the search view requests focus and the keyboard is shown at once on `view.findFocus()`. That probably fails when focus or the window isn't ready yet, so I'll use `AppUtils.showKeyboardDelayed` instead. A test should pin down two things. First, `playFile` leaves a one-item queue at index 0 and starts that file. Second, `playFiles` turns shuffle off and starts the first element.